The product price screen loads its image through unclearly named Glide types and methods (f_2, j_2, a, b_5, a_12, e). The image-loading code should use Glide's ordinary public API so that it is readable, compiles against the library, and is consistent with other screens.

Right now ProductPriceFragment gets a request from j_2.a(getActivity()).a(imageUrl), holds it as an f_2, and then calls b_5, a_12(800, 400), e() and a(productImage). The names make no sense. Judging by the arguments, b_5 takes the placeholder drawable, a_12 takes a target size, and a with the ImageView starts the load. That leaves e(), which I read as the fit-center scaling step. I'll write it as Glide.with(getActivity()).load(imageUrl) typed as RequestBuilder<Drawable>, then placeholder(R.drawable.ic_mobile), override(800, 400), fitCenter() and into(productImage). That needs new imports for Drawable, Glide and RequestBuilder. The surrounding try/catch stays in place, so a failed image load is still only logged and badge and price binding still run.

I'm not building a shared helper. The same cleanup is needed in StorePriceAdapter, OrderListFragment and OrderPostAdapter, and each one uses different options: override sizes, dontAnimate, and a circle transform. I would rather make each call readable on its own. A test should confirm that the placeholder, the 800×400 override and fit-center scaling still apply.